In the dashboard options menu, the share item's action-bar placement is set with a bare literal 2, and a comment has to explain that this means "always show". Readers need that explanation only because of the number. The call should state its intent directly, so the code is readable and the comment can be shorter, with no change in behaviour.

In DashboardActivity's options-menu setup, the dashboard menu is inflated and a share item is added with menu.add. Inside a null check, setShowAsAction(2) is called, then called again inside a redundant nested null check that also sets the share icon. Part of the comment exists only to say that 2 is SHOW_AS_ACTION_ALWAYS. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS at both call sites and trim the comment so it only says the item is added after inflation and always sits in the action bar. The number 2 and its explanation then go away.

The duplicated call and the nested null check are odd, and I could fold them together. I'm keeping this to a readability change, so I'll leave that structure alone. The constant's value is the literal being replaced, so behaviour is identical. Nothing beyond a check that the share item still appears in the action bar with its icon seems worth pinning down.